Saving a number through SPUtils.put stores it as an int, long or float. Code that later reads that same key as a string then fails with a type mismatch. Booleans should stay booleans, and every other value should be saved as text so it reads back consistently.

Right now put branches on the runtime type. Boolean, Integer, Long and Float each go to their typed editor call, and everything else goes through putString. SharedPreferences remembers the stored type, so a key written with putInt and later fetched with getString throws a ClassCastException. The readers of these keys probably expect strings, but I still need to check them. Rather than adding typed getters everywhere, I'll keep only the Boolean branch and send all other values through putString, which gives one storage rule. I'll also update the Javadoc to match.

There is an edge case. Using String.valueOf(value) means a null value is saved as the literal text "null" instead of clearing the entry. I need to look at whether any caller passes null and relies on the old result.

Keys already on devices as typed ints, longs or floats will still throw when read as strings until they are rewritten. Migration needs a look.

A test should check three things: a Boolean round-trips through getBoolean, an Integer or Long reads back through getString as its decimal text, and a null value's stored result is pinned down.